The no-op result and error callbacks are defined more than once: the same job is done under `util`, `app.util` and `app.util2`. Callers, including logout, should point at a single shared definition, so the duplicates can be consolidated and fixes apply everywhere.

LogoutAction imports `util.ThrowableIgnorer` and `util.ResultIgnorer`. It uses them as the discarded result and error handlers for the three background resets, which run on the io scheduler, deliver on the main thread and are never disposed. Other callers use the `util` versions, or the `app.util` ones. I want this file on the `app.util2` copies as well: `ThrowableIgnorer` and `UnitResultIgnorer`. The `util.ResultIgnorer` is probably the same as `UnitResultIgnorer`, so replacing it should be a drop-in.

The error side is typed as `Function1`. The `app.util2.ThrowableIgnorer` implements `Function1<Throwable, Unit>` and also gains `Consumer<Throwable>`, so that assignment still compiles. I still need to check that `UnitResultIgnorer` implements the type that the result subscriber expects. The application class and the other migrated callers change in the same way. Nothing about logout behaviour should change, because results and errors are still swallowed. A test should confirm that logout still fires the resets, and that an error in one of them is ignored and does not crash.